When one results logger saves several clutch leak test runs, values from an earlier save carry over into later ones. The precondition DID name list keeps growing because entries are appended to the same list each time, and a non-D/F save stores whatever B, D to F and threshold values an earlier save left behind. Each save should store only the preconditions and results of its own run, with fields it does not set left unset, so stored history reflects the actual test and not a mix of runs.

Right now the logger holds transmissionClutchLeakTestPreconditionResults and transmissionClutchLeakTestResults as fields that are created once and reused across saves. Each save calls getDidNameList().addAll on the precondition bean, so the DID list accumulates every earlier save's entries. The results bean keeps earlier values too. The D/F branch works around this by forcing the A to C fields to "N/A". The other branch sets A and related keys from outputForHistory and leaves B, D to F and the thresholds holding whatever they had before. The class comment even documents this carry-over.

The root cause is bean reuse. I could clear the DID list and reset every field the other branch does not touch, but that means listing each field and keeping that list in step with the bean. Creating a fresh TransmissionClutchLeakTestPreconditionResults and a fresh TransmissionClutchLeakTestResults at the start of each save is simpler and covers every field, including any added later. I put the precondition bean right before the precondition DID list is filled and the results bean right after it, both after didNameListTypeList is built. The IO control and result type beans stay reused. I should still check that nothing else in the class holds a reference to the old instances from an earlier point in the save, since reassigning the fields would split them.

The D/F branch still sets A to C to "N/A" on purpose, since that is how those results are stored. Its comment should say so plainly instead of describing a reset. The else branch comment changes to say that B, D to F and the thresholds stay unset. The class Javadoc needs rewriting to say which beans are reused and which are rebuilt on each save.

A test should run two saves on one logger and check that the second save's DID name list holds only its own entry. It should run a D/F save followed by a non-D/F save and check that the second stored result has no D to F or threshold values from the first. It should also confirm that a D/F save still stores "N/A" for the A to C fields.